The USB interface selection in UsbDeviceController checks the interface class against a bare 0xFF literal, and a comment is needed to explain that it means vendor-specific. The check should use Android's named USB class constant so it reads clearly, with identical matching behaviour.

Today initializeUsbInterface loops over device.interfaceCount and takes the first interface whose class is 0xFF, subclass 0x01 and protocol 0x02. If none matches, usbInterface is never set and nothing is opened. Part of the comment exists only to explain that 0xFF is the vendor-specific class. UsbConstants.USB_CLASS_VENDOR_SPEC says this directly, so I can compare against it and drop that part of the comment. I keep the sentence about first-match and no-match behaviour. I'm leaving subclass 0x01 and protocol 0x02 as literals, since they are vendor-defined values and have no framework name.

This is a pure readability change. The constant's value is 0xFF, so matching doesn't change. I need to check that UsbConstants is imported in this file, because it probably isn't yet. Other places in the project are moving from magic literals to framework constants in the same way. A test only needs to confirm that a vendor-specific interface with subclass 1 and protocol 2 is still the one selected, and that the first match wins.